When the report upload to Dropbox fails, for example because the app is no longer linked to Dropbox, the local report file is deleted anyway and the report is lost. The report should stay in the reports folder until an upload succeeds, so a later attempt can still send it. The user should still see the existing "not authenticated" message when this happens.

Right now onPostExecute in UploadToDropbox deletes mFile whenever deleteFileAfterUpload is set. It does not look at the upload result, so a failed upload removes the only copy of the report. I'm adding a check on result so deletion happens only after success, and I'm keeping the flag so callers that don't want deletion behave as before. doInBackground also leaves the FileInputStream open on every path. I'm moving it outside the try and closing it in a finally. The FileNotFoundException catch currently leaves mErrorMsg unset, so I'm giving it a message that names the file.

In the test, after the first successful run shows the report is gone from acc()/reports, I'm clearing the "dropbox" shared preferences to simulate an unlinked app. Then I fire the alarm's PendingIntent again. Because the upload is asynchronous, the test waits for the toast "Приложение не аутентифицировано." and then asserts the report file still exists. The test needs a Callable-based waitFor helper. I should confirm that helper exists and that a failed unlinked upload really shows that exact toast.